The upgrade screen names its framework types through short, unclear single-letter identifiers. Examples are its superclass `android.support.v7.app.e`, the dialog builder `k`, the dialog type `com.afollestad.materialdialogs.f`, and the action bar type `android.support.v7.app.a`. Readers cannot tell what these are, and the rest of the project is moving to the descriptive names: AppCompatActivity, MaterialDialog, MaterialDialog.Builder and ActionBar. This screen should refer to those same types by their readable names, so it matches its sibling screens and can be maintained. Its behaviour should stay exactly as it is.

Today ViewUpgrade10 extends `android.support.v7.app.e` and imports `com.afollestad.materialdialogs.k`, which it uses as the dialog builder in showInfoDialog, showBillingErrorDialog and the promo code dialog. The promo dialog's result is typed as `com.afollestad.materialdialogs.f`. In toolbar setup, `f()` returns an `android.support.v7.app.a`. None of these names says what the type is. The other activities are being moved to AppCompatActivity, MaterialDialog.Builder and android.support.v7.app.ActionBar, so this file is the odd one out.

I plan a pure type-reference rename. The superclass becomes AppCompatActivity. The import becomes MaterialDialog.Builder, and each `new k(this)` becomes `new Builder(this)`. The promo dialog variable is typed as MaterialDialog, and the action bar local as ActionBar. I leave the chained builder calls (`.a`, `.b`, `.d`, `.f`) and the `a(toolbar)` and `f()` calls untouched. The sibling files also keep their short method names, and renaming methods is a wider, riskier step that belongs elsewhere. One thing stands out: this file calls `f()` for the action bar, while the others call `h()`. I keep `f()`, but I should confirm it still resolves on AppCompatActivity.

The main risk is that the new names must really resolve to the same classes. I need to check that Builder's methods keep the same signatures, and that the Builder call which builds the promo dialog still returns MaterialDialog. The check is a compile. After that, a manual run should open the info, billing error and promo code dialogs, confirm the toolbar still hides home/title as before, and show no change in behaviour.